The hidden apps screen has two behaviors that no test covers. First, hidden apps are shown as grid cells rather than list rows with a "Remove" label. Second, when the password option is on, reopening the screen after the user has added an app and saved must ask for the device lock again instead of reusing the earlier unlock. Both could regress silently, so each needs a regression test.

HiddenAppsTest already opens the fragment with open(), long-presses "Beta" and taps "Unhide App" through HiddenAppsFragment.overlayView. Nothing checks how the hidden entries are drawn. The cheapest guard is in that existing test. Right after open(), I assert that find(fragment.appListView, "Remove") returns null. A list row would carry that text and a grid cell would not, so a revert to list rows breaks the test without a separate layout check.

For the lock, the test turns on launcher.prefs.setPasswordEnabled(true). It also sets the shadow KeyguardManager to report both keyguard and device lock, because the fragment probably checks one or both before asking for credentials. Then it opens the screen, taps addButton, runs LauncherApps.layout on the fragment view so the picker rows exist, and picks "Beta" in hiddenAppsList. Two back presses leave the picker and then the screen. The probable bug here is a remembered unlock flag that survives the save. Before reopening, I clear the application's started activities so an earlier prompt doesn't count. After open(), shadowOf(launcher).getNextStartedActivityForResult() must be non-null, which proves a fresh activity-for-result request went out. Checking the started activity rather than an internal flag keeps the test tied to what the user sees. I still need to confirm the prompt is launched from the launcher activity, not from the application context.